Code in several places reaches the app config, the application and the silent-exception reporter through AppInitializer2, while other code already uses AppInitializer. This duplicate entry point is confusing. All callers should go through AppInitializer, so that AppInitializer2 is no longer referenced and can be dropped.

In ActionListActivity the item row adapter falls back to AppInitializer2.getAppConfig().getDefaultLogoResId() when an item has no icon. The file already imports AppInitializer along with AppInitializer2. Other places do the same through AppInitializer2: the business info screen, the catalog browser, the order dialogs, AppBootstrap, SessionCache, AppConstants, LayoutConstants, PremiumSkus and the rest. Having two initializer classes invites callers to pick either one. It also blocks removing the second class. So I point the fallback at AppInitializer.getAppConfig() and drop the AppInitializer2 import here.

Across the other files I swap getApplication and reportSilentException to AppInitializer as well. This assumes AppInitializer exposes getAppConfig, getApplication and reportSilentException with the same meaning. I still need to confirm that before relying on it, since the static initializers in AppConstants, SessionCache and LayoutConstants read the config at class load. A check should confirm an iconless item still shows the default logo, and a project-wide search should find no remaining AppInitializer2 uses.